The studio's Colours tab has no end-to-end test yet. I want one that changes the seed, scheme variant, colour spec, contrast and AMOLED black the way a user does, and checks that these land in theme.json and appear again after reopening. To write it, tests in other packages must be able to reach the onboarding test's screen helpers.

OnboardingWizardTest already holds the two helpers a UI test needs. showScreens puts a ComposeHostView in a MainActivity and shows the screens MainActivityContent picks from the navigation, behind the beta gate. screen idles the main looper, settles the host and prints the screen. Both are package-private statics, so only tests in app.onboarding can use them. The new studio tests live in app.theme6 and have to open the app exactly as a user does, past the gate and the "Skip" button.

I could copy the helpers into the theme6 package, but then two versions of the gate and settle logic would drift apart. Making both methods public is the smaller change and keeps one definition. Their bodies stay the same. The palette test should pin down that seed #10B981, VIBRANT, SPEC_2025, contrast 0.5 and pitch-black SURFACES all land in theme.json. It should also check that a fresh activity shows "Primary seed #10B981" and "+0.50".